On the search screen, deleting a recent search and then tapping a row of the recent list before the list has been laid out again can act on an item that no longer matches what the user tapped. Such a tap should be ignored: no search opens, and only the deletion takes effect.

The recent-search list in `hintSearch` has, per row, a `cancel` control that asks for confirmation in a dialog, and an `ll_main` area that opens a search. After the confirm button is pressed, the removal runs on the main looper, but the old row views stay on screen until the next layout pass. A tap in that window reaches a holder whose adapter position is probably stale or no position at all. The click handler probably looks the term up by that position. It then either opens the wrong search, such as the neighbouring term, or fails. Whether the row click code already guards against this still needs a look.

The test has to recreate that exact window. So I submit two terms and delete the first row through the dialog. Then I step the main looper one task at a time with `runOneTask`, never letting it fully idle, because idling would lay the list out and hide the problem. I stop as soon as the adapter count drops from 2, with a cap of 20 steps so the loop cannot spin forever. Then I tap `ll_main` on the same stale child. The test must pin down that `Screens.next()` is null and that exactly one item remains.